The phone test classes each carry their own copies of the same small readers: the current menu screen, the menu cursor, the level's game mode and game fields. There is also a private wait for the sound track and a hand-rolled tutorial start. MainMenuTest, ProgressTest, SoundTest and TickerTest repeat this code almost word for word. When a field name or timing changes, each copy has to be fixed on its own, and new tests would copy the code yet again. The shared test harness should offer these readers and waits in one place, and every test should use that version.

At the moment MainMenuTest defines its own menu(), screen() and cursor(). menu() casts the phaseOne field of Display2 to GameScreen2, and the other two read the "screen" and "cursor" fields through Phone.get and unbox them. ProgressTest and SoundTest have their own screen() that does the same work inline. ProgressTest also has a cursor() of the same kind. TickerTest reads gameMode and other Game fields with its own state() and game(field). SoundTest has a waitForTrack that waits until SoundDriver has taken the pending request and the track's currentId matches. None of this is specific to any one test. It is duplicated only because Phone, the shared harness, has no such readers.

The fix is to move these into Phone as static helpers, since Phone already holds get, phase, game, press and waitFor. In MainMenuTest I delete the three local helpers and call Phone.menu(), Phone.screen() and Phone.cursor() wherever they were used: in open, moveTo, the best-scores check that reads "body", and the help test that reads "lines". The logic stays the same. open still presses RIGHT_SOFT up to 3 times until screen 7, and moveTo still steps at most 8 times toward the item. Every assertion keeps its expected numbers (7, 22, 23, 24, 25, and cursor 5). I could instead make a common base class for the tests. But these are static helpers used from static methods such as open, and Phone is already what every test calls, so putting them there keeps each call site a plain static call.

While I am in Phone I also add the helpers the other tests need: gameInt(name) and state() for Game, waitForTrack for SoundTest, and a tutorial start that TickerTest can call in place of its inline loop of frameDelay, presses and sleeps. I also add waits for a screen, a state, a loaded level and play, with generous timeouts. Each wait checks phase() as well, so it cannot match a stale reading from the wrong phase. That matters because phaseOne's GameScreen2 can still exist during a level.

One edge case is that screen() and cursor() now go through a fresh Phone.menu() on every call, as MainMenuTest's copies already did, so a rebuilt phase-one object is always picked up. The numbers are still read reflectively by field name. A rename in GameScreen2 or Game will still fail the tests, but it only needs fixing in Phone. scrollPos() and record() stay local to MainMenuTest because nothing else uses them.

No new test is needed. The existing suites are the check. MainMenuTest runs in NAME_ASCENDING order and each test starts from wherever the last one left the menus, so the refactored helpers must produce the same key presses and the same screen and cursor readings. Every screen and cursor assertion should pass unchanged. ProgressTest, SoundTest and TickerTest should pass too, which confirms the shared versions behave like the private copies they replace.